The ad tests in AdsTest depend on one another. The test that checks the ad layer runs without the hidden config assumes that no config is loaded, but another test may have set one already through the shared loader. The preload test also reuses the same "DonePage" placement that other tests use, so leftover cached state can change what it sees. Each test should set up the state it relies on, so that the suite passes in any order and a failure points to a real problem.

AdConfigLoader.adConfig is probably shared process-wide state. appStartRunsAdLayerWithoutHiddenConfig asserts that adConfig is null right after checking OhAdsManager.activeAd. Other tests call AdConfigLoader.updateAdConfig2(config(...), true), so if one of them runs first, the null check fails even though nothing is wrong with the product. I'll make this test set its own starting state. It clears adConfig and then calls loadConfig2(), which acts like a fresh start with the encrypted asset absent, and after that it asserts null. This also covers a real path: loading with no asset must leave no config and must not crash. The unknown-placement check that returns code 100001 stays as it is.

preloadOnAppStrategyRequestsAndFails uses the "DonePage" placement. Other tests use that placement too, and per-placement preload or inventory state from an earlier test could probably hide the new request or make it look different. I could try to reset those managers, but I'm not sure every cache exposes a reset. A simpler fix is to give this test its own placement name. So the config helper gets a placement parameter that defaults to "DonePage". Existing callers keep working unchanged, and the preload test passes "Preloaded".

The assertions in the preload test follow the new name. They check that an inner_ad_placement_request event contains "Preloaded", and that an inner_ad_request_complete event has a result other than "1". Nothing outside this test file needs to change. Whether loadConfig2 really does nothing harmful when the asset is missing under Robolectric is still worth a look, but the test asserts exactly that outcome.